Three image-loading helpers in our Glide utility object misbehave. The helper that takes an optional placeholder drawable ignores it, so nothing appears while the image loads or when it fails. The non-zero-corner path of setLayoutBgConner treats its "dip" corner value as raw pixels, so corners look too small on high-density screens. The radius-based loader always applies a radius transformation and resolves the radius as a resource even when the caller passes 0 for no rounding. Callers should get the placeholder they pass, correctly scaled corners, and no rounding step when none is requested.

In the centre-crop loader, placeHolder is a nullable drawable resource that is never read; the Glide chain goes straight from centerCrop to the crossfade transition. I want the supplied drawable used both while loading and on failure, since callers passing it clearly expect a fallback. Because the parameter is nullable and Glide's placeholder and error take a non-null resource id, I add them conditionally inside the chain with a let that returns the builder unchanged when placeHolder is null. A null URL still goes to Glide; with a placeholder supplied, Glide should probably show the error drawable in that case. I only update the comment to describe the placeholder behaviour.

In setLayoutBgConner, the non-zero branch passes cornerDipValue.toInt() to CornerTransformation, truncating a dp value and using it as pixels. I multiply by view.resources.displayMetrics.density before truncating, in both the deferred load inside the layout-change listener and the immediate load for an already measured view, so the two paths agree. The zero branch is untouched, and I adjust the comment to say the value is scaled to pixels.

In the radius loader, transform(RadiusTransformation(context.resources.getDimension(radius))) runs unconditionally. When radius is 0, getDimension is asked for resource id 0, which probably throws rather than meaning "no radius". I wrap the transform in an apply so that it only runs when radius is non-zero. How buildPlaceholder treats a zero radius for the thumbnail still needs a look. Tests should check that a supplied placeholder shows on failure, that a corner value becomes density-scaled pixels on both paths, and that radius 0 loads without a radius transformation.